When a payment order succeeds on the server but the follow-up pay data can't be used, the game never hears back. This happens when the "params" field is missing, when the response data is an empty array, or when the WeChat or UnionPay data fails to parse. Either the pay flow just stops or the app crashes. The pay listener should always get a failure callback in these cases so the caller can recover.

In PaymentCenter's success branch, entity.data.get("params") sits in a try that only catches JSONException. When the server sends "[]", entity.data is probably left null, and that gives a NullPointerException, which escapes. If data ends up null, the code only logs "params is null". When the UnionPay parse fails inside the first try, the code logs the error and then goes on to build the Intent from a half-filled info object. The second try, around the intent extras and startActivityForResult, also just prints the error. WeixinPayHelper.startH5Pay has no listener at all, so its JSONException is lost too. In every one of these paths the WMPayListener is never called.

My plan is to widen the catch around the params lookup to Exception. Every silent path then calls listener.onPayFailed(WMError.getRequestParseError()) after a null check on listener. In the first UnionPay catch I also return, so no Intent is built from bad data. startH5Pay takes the listener as a new parameter and reports failure the same way. Any other callers of startH5Pay still need a look, since its signature changes. Tests should cover three cases: an "[]" data body, a missing params field, and malformed WeChat or UnionPay params. Each one should produce exactly one onPayFailed with the request-parse error and no activity started.